The biometric helper in BiometricAuth relies on bare numbers: it compares canAuthenticate's result against 0, and it loads the list of phone models by a raw integer resource ID. Neither says what it means, and the hardcoded ID can silently point at the wrong resource once resources are regenerated. The code should say what it checks in named terms, with no change in behaviour.

Today the entry point calls canAuthenticate(ctx) and bails out with "no_bio" unless the result equals 0. Zero is BiometricManager.BIOMETRIC_SUCCESS, so comparing against that constant reads correctly and keeps the same logic. The model check, which only runs when SDK_INT is below 30, calls getStringArray(2130903040). That literal is a generated resource ID. It is fragile because IDs get reassigned when resources are added or reordered. I'll switch it to R.array.biometric_listed_models, which means importing com.pt.prd.maxme.R.

I still need to confirm the array resource exists under that name and holds the expected model strings. Otherwise the build fails, or worse, the match silently changes. Nothing else in the flow should change. A test could run a device on SDK below 30 whose model is in the array and check that isListedModel becomes true. It should also confirm that a non-success canAuthenticate result still reports "no_bio".